The single timeline item view no longer compiles: its divider import does not resolve, and the label's font weight and the in-progress colour are left as incomplete references. It needs to build again and render properly: in-progress steps in the theme's foreground colour, other states in gray.

Right now the file imports `divider.Divider`, which does not resolve. The status label's style sets `fontWeight = FontWeight.B`, and `TimelineState.toColor()` returns `MaterialTheme.colorScheme.o` for `InProgress`. Neither names a real member, so the module cannot build. I will import Material3's `HorizontalDivider` under the alias `Divider`, which leaves the existing call sites untouched. I prefer that to renaming every usage. I still need to check that those calls only pass arguments `HorizontalDivider` accepts, such as modifier, thickness or color. For the weight I pick `W600`, a semibold emphasis for the status text.

For the in-progress colour I pick `onBackground`. It is the primary foreground colour that sibling composables, such as the new request list empty view, already use for body text. Every other state keeps `ConciergeColor.gray60`. A Compose UI test should render one item per `TimelineState` and assert this colour split. A preview or screenshot check should confirm the divider still draws between items.